The pushers test that writes a behaviour to the watch is fragile. It clicks "Bottom pusher" and then the "Camera" behaviour without scrolling them into view first, so the taps can miss on a short screen. The test should scroll to each item before tapping it, so it passes reliably whatever the layout height.

Right now behaviourPutOnAPusherIsWrittenToTheWatch opens the Pushers screen with performScrollTo before clicking. The next two taps go straight to performClick: the last node with "Bottom pusher" and the first node with "Camera". On a short viewport, or once more content sits above them, those nodes can be outside the visible area. The click then misses or lands on something else. After that, waitFor on pushersOnTheWatch times out, or the Camera page text never shows up.

The fix is to put performScrollTo before each of those clicks, the same pattern the first click in this test already uses. The other UI tests I'm touching (alarms, the FAQ entry) scroll the same way. onLast and onFirst stay as they are, because the same labels can appear more than once. The test should still check that the pushers list becomes 0 and the Camera hash, that the BottomPusher behaviour type is "Camera", and that the Camera description page is displayed.